The company selector adapter, and other code that uses the shared quick adapter, calls its methods through short names like u(), c(), k() and b(). Nobody can tell from these calls what they do, so the selection and deletion logic is hard to read and easy to get wrong. Every call site should use the adapter's descriptive method names, with behaviour left exactly as it is.

In CompanySelectorAdapter, convert compares selectedPosition with u().indexOf(item) to decide whether img_company_selected is visible. selectPosition checks pos against u().size(), records the last position, and calls c() on the new position and, when it is non-negative, on the old one. selectRecentCompany scans u() for the id stored under mRecentCompanyId. From how they are used, u() is the data list and c(int) refreshes a single row. I will switch these to getData() and notifyItemChanged(), which read clearly and come from the RecyclerView/BaseQuickAdapter API. I am not adding local wrapper methods, because that would only move the unclear names somewhere else. The logic must stay the same: the pos > size bound still lets pos == size and negative values through, and indexOf still returns the first equal item. Fixing either of those is a separate task.

The same renaming is needed at the other call sites. In the delete-company callbacks, k() becomes remove() and c() becomes notifyItemChanged(). In the sample and remark fragments, b() and a(list) become addData(). The helper g() in convert is left as it is. Tests should confirm that selection highlighting, the refresh after deletion, and the fallback to the first remaining company (id 0 when none remain) behave exactly as before.